The vouchers list callback builds its distinct voucher type codes through a project-local collections helper, CollectionExtensionsKt.toList. That duplicates the standard Kotlin collection API. The wanted outcome is for this code, like the other call sites, to use the standard Kotlin collections library directly, with no change in behaviour.

VouchersCallback fills unusedList by wrapping vouchersListActivity.filterNames in a LinkedHashSet and passing that to CollectionExtensionsKt.toList. The LinkedHashSet drops duplicate type codes and keeps them in first-seen order. The helper comes from an in-house app.collections package, and that package mirrors what kotlin.collections.CollectionsKt already provides. The same swap is happening elsewhere: toSet in the Facebook login manager, sortWith in the transaction observers, and listOf in the mall list. So the sensible move is to point this call at CollectionsKt.toList as well and change only the import and this call. Reworking how the de-duplication is done would be scope creep.

The risk is that the two toList functions differ. The Kotlin one returns an empty list, a single-element list, or an ordered copy, and I expect the local helper did the same. A test should check that duplicate codes collapse, that first-seen order survives, and that an empty filterNames still gives an empty unusedList. Whether other files still use CollectionExtensionsKt needs a look before the helper can go.